On the blog detail screen, a forwarded post's author name and text are rendered as HTML. When the name or the forwarded content contains characters like "<", ">" or "&", they are treated as markup, so text vanishes or displays wrongly. The forwarded text should appear exactly as written, with the author name still shown in blue.

Right now, when `forwardName` is not blank, I wrap it in a `<font color='blue'>` tag with an "@" prefix. I then join it with `content` and pass the result through `Html.fromHtml` into `forwardedContentTv`. Neither the name nor the content is escaped first. Any angle brackets or ampersands in user text therefore get parsed as tags or entities. Something like "<b>" gets swallowed, and "&amp;" collapses into "&". The fix is to HTML-encode the user-supplied parts with `TextUtils.htmlEncode` and keep the markup that is ours, the font tag and the "@" and "：" around the name, unescaped. `content` is probably a CharSequence, so I call `toString()` before encoding.

The file already imports `SpannableStringBuilder`, which points to building the blue name with a colour span and dropping HTML altogether. That would be a larger rewrite of this block, though. Escaping keeps the existing rendering path and the blue colouring as they are. I'm not addressing the note that spans from `formatNameAndTopic` get lost in the concatenation. A test should check that a name and content containing "<b>x</b>" and "&amp;" show those characters literally, that the name is still blue with "@" in front, and that a blank name still adds no prefix.